SplashAdHandler still logs through `this.tag`, but the other ad loaders and managers now use a common `logTag` field for their log tag. The splash handler should log under that same shared tag, so that its messages line up with the rest of the ad code and keep compiling against the shared naming.

In SplashAdHandler, `onLoad` logs through `LogUtil.logInfo(this.tag, ...)` when the loader is not ready, and the later queueing path writes through `LogUtil.logInfoToFile(this.tag, ..., this.logToFile)`. Nearby classes such as RewardVideoAdSource, AdInteractionAd and FullScreenVideoAdAdapter2 log through `logTag`. Their old names, like `slotId` or `tag`, are giving way to that one name. The base class BaseAdManager probably holds the renamed field, so `this.tag` either no longer resolves or now points at the wrong thing.

I'll change only the tag argument in these two calls and leave the message building, `messagePrefix`, `logToFile`, and the `observable`/`enqueueLoader` branch alone. Adding a local `tag` alias would only keep two names alive. I still need to check the rest of this file and any other BaseAdManager subclasses for `tag` uses. A build of the module is the real check. A test could confirm that the not-ready path logs and skips `super.onLoad`.